Several jobs of the georepo client's CSVAPI fail against georepo-server. Saving the service settings of a workspace does not work: the server expects a JSON body, keyed by the lower-case service name, with the description sent as "abstrct". Granting or revoking a user's workspace permission sends no body at all, so the server does not know which user is meant. The CSV layer update also fails when the page posts to the literal path "{layerid}" and sends the layer id as a form field. All of these jobs should reach georepo-server and take effect.

Today the settings, permission and permission-removal endpoints all go through ImportTools.callGeorepo with a PUT. For settings it passes the form values as a map of query parameters and builds the URL from the service name exactly as the form sends it. For the two permission calls it passes null as the parameters. The user form parameter is read but never forwarded. So the server gets a PUT to /permissions/{permission} or /permissions/none with no hint of the user. That can't work unless the server guesses the user. The settings call has the same mismatch: the server resource probably reads a JSON document, not query parameters.

What the server wants follows from the new server-side tests and resource shapes. Settings take a JSON object whose single key is the service in lower case (for example "wms"), and whose value holds title, abstrct, maintainer, fees, accessConstraints, onlineResource and enabled. The field name "abstrct" is odd, but it is what the server binds, so I rename only that key and leave the form parameter "description" as it is. The URL path segment for the service also has to be lower case, so service.toLowerCase() goes into both the path and the JSON key. Permissions take a JSON object with a "name" field holding the user.

I could extend ImportTools.callGeorepo to accept a body, but other callers probably depend on its current form-parameter behaviour. I'd rather not touch its signature. A small private static helper in CSVAPI, callGeorepoJson, is enough. It calls HttpURLClient.sendRequest with the JSON string, content type application/json, the creator credentials and the method, and it leaves the two trailing boolean flags false. I serialise with JsonConverter.toJson. For settings I use Map.of(service.toLowerCase(), queryParams). Map.of rejects null keys, but service is already dereferenced for the URL, so a missing service fails there anyway. The inner HashMap tolerates null values from empty form fields. I still need to check whether JsonConverter writes those as null or skips them. For permissions I use Collections.singletonMap("name", user), which allows a null user. The server then gets "name": null and should answer with an error instead of picking some user.

The layer update has a separate problem. The page posts to a URL where the path template is left literally as "{layerid}" and puts the real id in a form field named layerId. Integer.valueOf("{layerid}") throws, and the user sees "Missing or wrong parameter layerId". I add a form parameter formLayerId. If the path value equals the literal "{layerid}", I parse the form value instead; otherwise the path value wins as before. The comparison is case-sensitive, matching what the page sends. A genuinely missing or non-numeric id still ends in the same IllegalArgumentException.

The response handling after each call stays as it is, so whatever status the server returns still gets passed on. The other ImportTools calls are not touched.

Tests should pin down several behaviours. Saving settings for a service given as "WMS" stores title and abstract on the server. Granting a permission to a named user writes that user's rights row in georepo_meta, and removing it clears the row. Updating a layer through the "{layerid}" path with layerId in the form replaces the layer data. A numeric path id still works on its own.